When the server answers a scene-config request with "data": null, the scene-config JSON adapter does not treat the missing data as absent and likely fails on it. A null "lasttime" in resource info has a similar problem. A null field should read as "nothing there", so that a valid response with no scenes is not lost. This needs to be covered by a test.

The SceneConfigAdapter in JsonUtil only sets dataList to null when jsonData.get("data") returns Java null, meaning the key is missing entirely. A literal JSON null comes back from Gson as a JsonNull element, so it falls into the branch that expects an encoded string holding a JSON array. There it probably throws or misparses. The ResInfo adapter has the same gap for "lasttime": it calls getAsLong on a JsonNull. The fix I'd make is the narrow one. I'd add an isJsonNull() check next to the existing null checks, so an explicit null behaves like a missing key: no data, and lastTime stays 0L. I'd rather not reshape the parsing, because the array-or-string handling already works.

In JsBridgeTest I'll widen the existing adapter test, renaming it so the name also covers null data. The test should deserialize {"status":0,"msg":"ok","data":null} into SceneConfigInfo through SceneConfigAdapter.gson and assert that getData() is null. That check pins down that a null payload parses cleanly rather than failing.